The repository's result wrapper is still called Result2, an unclear name that says nothing about what it holds. It should read as a resource that either succeeded with data or failed, and every caller, tests included, should use the clearer name. That way Success/Failure checks stay readable, and new code stops copying the odd name.

In this settings test, a language switch is verified by reading word 1 back through the Koin-provided Repository with getWordById. The test casts the result to Result2.Success, takes data.def, and checks that it contains the Vietnamese text. The check itself is fine. The problem is only that the models type is being renamed from Result2 to Resource, so the import from the models package and the cast have to follow. Otherwise this test no longer compiles.

I'm keeping the behaviour identical. The Success subtype and its data property stay as they are, and the assertion on def is untouched. I'm not introducing a typealias to bridge the old name, because that would keep Result2 alive. The same mechanical swap is needed in the other tests that cast repository results, including the Failure checks in the repository tests. Production code that returns or matches on the type probably needs the same swap and still needs a look. The existing assertions already pin the behaviour down, so no new test is required.